The Scheduler decides each message's next fire time by switching on raw integers 1 through 6 for hourly, daily, weekdays, weekly, monthly and yearly. The weekend check compares against a bare 3. Only trailing comments say what each number means, so the code is easy to misread and can drift from the recurrence codes defined elsewhere. The Scheduler should refer to the recurrence types by their shared named codes, with no change in scheduling behaviour.

Right now the Scheduler's weekend adjustment tests `type == 3`, and the rescheduling switch on `sm.code` uses case labels 1 to 6. Comments mark them as hourly, daily, weekdays, weekly, monthly and yearly. The recurrence codes are probably owned by `IndexEntry`, so these literals are a second, silent copy of that mapping. If the codes there are renumbered, the Scheduler keeps compiling but schedules messages the wrong way. I'll replace each literal with the matching `IndexEntry` constant (`CODE_HOURLY`, `CODE_DAILY`, `CODE_WEEKDAYS`, `CODE_WEEKLY`, `CODE_MONTHLY`, `CODE_YEARLY`). Once the names say what the comments said, I'll drop the now-redundant comments. I still need to confirm those constants exist with these exact values and are compile-time constants, because Java case labels require that. A separate enum or a lookup table would be a bigger redesign than this cleanup needs.

The bodies stay as they are. That includes the hour-24 normalisation, the Friday and Saturday jumps to Monday, the lenient month rollover from 31 January into March, and the default branch. Since no logic changes, a test should pin the current outcomes for each code. Hourly should cross midnight correctly. Weekdays from Friday and Saturday should land on Monday. A weekday message dated Saturday or Sunday should move to Monday. Weekly should add seven days, and monthly and yearly should advance as they do now. Unknown codes should still fall to the default branch.